When several threads call get() at the same time for the first time, one of them can throw a NullPointerException. The provider should tolerate this race. Every caller should get a value, even if two threads both build one.

Today get() reads the volatile instance. If it is null, it calls delegate.get(), stores the result, and then clears delegate so the provider can be garbage-collected. The race is this: thread A sees instance as null, and thread B then finishes its own get() and sets delegate to null. When A dereferences delegate, it throws. Since delegate is a plain field, A could also see the null without seeing B's instance write.

I still want to clear the delegate, so keeping it around is not the fix. Instead I make delegate volatile and read it once into a local. If that local is null, another thread has finished. Its volatile write to instance came before its volatile write of null to delegate, so re-reading instance returns its value. Otherwise I call the local provider, so a later clear cannot affect it. Two threads may still both call the delegate, which the class comment allows. A test should run many threads calling get() at once and check that none throws and each gets a value the delegate produced.